The geocoder listener, in both its forward and reverse result callbacks, calls the map screen through an oddly named static helper (`access$5500`) instead of the screen's info card method. It should show the bottom info card with the destination name and looked-up address, using the screen's own `showInfo`, and the code should build cleanly.

Both callbacks in `GeoCoderResultListener` do the same things. They set `activity.destination` from the result, drop a marker, and recenter the map. Then they call `MapWayActivity.access$5500(activity, activity.name, result.getAddress())`. That name is unclear, and I need to confirm whether it even resolves. The method that actually shows the card is `showInfo(String, String)` on `MapWayActivity`. It makes `infoLayout` visible and falls back to `city` when the name is empty. It is currently private, so the listener cannot reach it.

I'll make `showInfo` package-private and call `activity.showInfo(activity.name, result.getAddress())` in both callbacks. I prefer that over another static wrapper, because it keeps one entry point. `WayToggleListener` has the same problem: it calls a static `MapWayActivity.showInfo(activity, ...)` that doesn't match the instance method, so it changes the same way. `access$4700` becomes `searchRoute` to match what that listener already calls. A test should check that after a geocode result, the card is visible, shows the name (or the city when the name is empty), and shows the returned address.